The chat screen's message actions are only partly covered by tests. Two flows have no test at all. The first is forwarding a selected message to a friend: the user picks "to a friend", chooses a contact in the multi-user picker, and the message should arrive in that contact's chat. The second is "delete all": it should ask for confirmation, ask the server to drop the whole conversation with the peer, and leave the list empty once the server confirms. Both touch the server and cross activities, so a regression would be easy to miss. We want an end-to-end test covering them.

The existing tests in this class open a chat against the fake XMPP server and long-press a row to get the action-mode menu through `select`. They confirm prompts with `pressOk`. Today `pressOk` walks the support fragment manager's fragments and keeps the last `DialogFragment` it sees. It then casts that fragment's dialog to `AlertDialog` and clicks the positive button. It never checks that the fragment's dialog is actually on screen. If no dialog fragment is present, it fails with a bare NullPointerException instead of a clear message.

The forward flow needs something `pressOk` cannot give. After `R.id.action_forward`, the chat shows a list dialog whose first entry means "to a friend". I need to click a list item, not a positive button. Later in the same test, "delete all" shows a confirmation, and by then the forward chooser may still be among the fragments. Whether it lingers probably depends on how dismissal is handled. A "last one wins" search could therefore grab the wrong dialog. So I'll pull the lookup out into a `shownDialog` helper. It keeps only dialog fragments whose dialog `isShowing()` and asserts "no dialog shown" when none qualify. `pressOk` then becomes a thin wrapper around it. I prefer this to a separate ad-hoc search in the new test. The existing confirmation tests get the stricter check for free, and a missing dialog reports a readable failure.

For the forward half, the test should pin the whole round trip. Picking "to a friend" must start `ChatMultiUserInitializerActivity` with the `CHAT_MULTI_FORWARD` extra set to true. I'll feed the result back with `receiveResult`, using `Activity.RESULT_OK` and a `RESULT_JIDS` string list holding just "u3". That needs the `Activity` and `Arrays` imports. The chat must then start a `ChatActivity` whose `EXTRA_PEER_JID` is "u3@" plus the test domain. The picker hands back a bare local part, so this checks that the domain is appended. Starting that activity must actually send the text: the fake server should see a `<body>hi from u2</body>` stanza addressed to "u3@" plus the domain. I wait up to 20000 ms for it, as the other tests in this class do.

For the clear half, I trigger `R.id.action_delete_all` from the options menu and confirm through `pressOk`. The outgoing `<delete_history` request must target the current peer. It also must not carry a `msgid`, since that would mean a per-message delete instead of the whole history. Sending the request should not be enough to empty the list. The list is only expected to clear after the server pushes back an `archive_delete` set for that peer, so the test pushes that stanza and then waits until `rows(chat)` is empty. Finally it asserts the rows print as "[]".

Doing both halves in one chat is deliberate. The original chat stays open behind the forwarded one, so the test also checks that the forward does not disturb the source chat's menu or dialogs. It leans on `runner.startedActivity` and `runner.start` from the shared runner. Those probably already behave as needed, but I should check that `startedActivity` returns the most recent matching intent.

One edge to watch is timing between the forward dialog and the picker launch. I pump the runner after each click so queued work runs before I look for the next dialog or started activity.